The action runner and the Compose screens around it declare their fields, parameters and casts with short opaque type names such as q0.V_2, T3.c_2, O3.x_2, c.h_2, c1.i0_2 and k1.f_2. Calls on them read as q0(...) or a(...). A reader cannot tell that a slot holds a mutable state, a coroutine scope, an activity-result launcher or the clipboard. Please express these in terms of the real Compose, coroutine and Kotlin types and their real method names, so the code reads and reviews clearly. Every action must behave exactly as it does now.

Today `ActionRunner` is a multi-purpose callback. Its `kind` selects one of several branches in `a()`. Its constructors put unrelated objects into five untyped slots, and each branch casts them back. Those casts use names like `q0.V_2` for every piece of state, `T3.c_2` and `O3.x_2` for the scopes handed to `O3.z_2.r`, `c.h_2` for the launcher whose `q0` method is called with the RECORD_AUDIO permission string, and `H0.h_2` for the object passed to `H0.h_2.a`. The default branch builds a `k1.f_2` from the string in slotC and hands it to `c1.g_2.a`. The code runs, but nothing in it says what these things are.

From how each value is used, I can work out its real type. Anything with `setValue`/`getValue` is a Compose `MutableState`. Both the `T3.c_2` and the `O3.x_2` parameters are scopes handed to the coroutine launcher, so both become `CoroutineScope`. The object called with a permission string is a `ManagedActivityResultLauncher`, and its `q0` is `launch`. The object handed to `H0.h_2.a` before recording starts is the `FocusManager`. The one receiving text is the `ClipboardManager`, and its `a` is `setText`. The text is an `AnnotatedString`, and the unit value is `kotlin.Unit`. The comments on `GroupMemberPanel` already describe `c1.i0_2` as the clipboard and `c.h_2` as a launcher, which agrees with this reading.

I only change declared types, casts and method names at the call sites. The static helpers stay as they are: `o3.x_2.a` still supplies the unit, `O3.z_2.r` still launches the jobs, `H0.h_2.a` still takes the focus manager, and `a.a_2.q` still does the permission check. Rewriting those helpers too would be tempting, but it widens the risk for no gain in clarity at this step. One wrinkle is that `AnnotatedString` has no constructor I can call the same way, so I build it through `k1.f_2.of` with the same three arguments. Whether that factory exists with this signature still needs a look. The clipboard cast ends up doubled because it was cast through two types before. That is harmless, and I leave it.

The branch logic must stay exactly as it is. In case 0 the menu state is cleared first. If recording is off and the permission check is nonzero, the launcher is invoked and the branch returns without touching `recordingState`. Otherwise the focus manager is passed to `H0.h_2.a` and the flag becomes true. When recording is already on, the flag stays false, so recording toggles off. Case 2 takes its scope from slotC and not from slotA, so that cast must become `CoroutineScope` on objC. Case 3 clears slotB before starting `DeviceFetchCoroutine` on the slotA scope. The default branch clears slotB, sets slotE to false and writes the fixed confirmation text into slotD.

The same renaming runs through the other screens. `AuthScreens` gets `Pair`, `Modifier`, `Alignment.Horizontal`, `Arrangement.Vertical`, `getCompoundKeyHash()` and `getInserting()`. `SettingsContent` and `GroupMemberPanel` get the state, scope, clipboard and long-state types. The constructor signatures here change, so callers of `ActionRunner` and `SettingsContent` must pass values that match. That works only if every type mapping is consistent across files. Some comments in `GroupMemberPanel` still mention `q0.Z_2`, `c1.i0_2`, `c.h_2` and `q0.V_2`, and they probably need updating so they don't contradict the new declarations.

A test should show that behavior is unchanged for each kind. In case 0, a denied permission calls `launch` with "android.permission.RECORD_AUDIO" and leaves recording state alone, while a granted one sets it to true. An already-on state ends up false. Case 1 stores a new `.jpg` file under the image directory in slotB. The default branch puts the text on the clipboard and sets the three states as described. Beyond that, the whole project compiling with the new signatures is the main check.